The ESX 4.x provider's CommonUtils no longer satisfies the shared provider contract. It must answer two questions: which audit service its tasks use, and what the remote service access point is for a manageable element. Without this the provider can't be built alongside the other providers.

Today CommonUtils in the esx4x package extends CommonUtilsBase. It resolves the access point only for resource instances. It probably lacks members that the common base or interface now expects. Elsewhere in the tree, the interface seems to have grown an audit-service getter and a manageable-element variant of the RSAP lookup, because the msvs, vc2x and esx25x providers all need the same pair. I'll match them here. The audit getter returns null, since this provider tracks no audit service and its tasks aren't audited. The manageable-element lookup tries getVSMRsapFromMaster first and falls back to getVSMRsapFromNonMaster, mirroring the master-then-non-master order the other providers use.

Null matters in two places. Callers of the audit getter probably need to tolerate a null service. If both lookups miss, the new lookup returns null. I need the IAuditService import. IManageableElement probably is already imported here, but I should check, because esx25x had to add it. The esx25x-only hypervisor-prefix checks aren't needed for this provider. A test should pin down three cases: the master result is preferred when present, the non-master result is used when master returns null, and the audit getter is null.